The community "精彩分享" page has several faults. Pulling down to refresh never brings in a new item that the server now lists first. If the first load failed, a later refresh can crash instead of showing the list. A failed QQ share shows "分享成功", as if it worked. The fragment also cannot be recreated by the system. Refresh should pick up new top items and work after a failed first load, a failed share should report failure, and the page should survive recreation.

Right now onRefresh resets page to 0 but leaves indexstart where the last load or load-more left it. It then calls getData(false), which asks for 10 items of type 5 from that index. A pull-down after scrolling therefore asks for a later slice, and a new item the server puts first is never requested. Refresh is meant to keep the current list and add only beans it does not already hold. So I reset indexstart to 0 as well, and the merge logic stays as it is. In getData, the b == false branch calls adapter.notifyDataSetChanged() on the assumption that an earlier getData(true) built the adapter. If that first load failed, adapter is still null and a refresh would throw. I make the branch notify only when an adapter exists and otherwise build and attach one, and I update the doc comment to say so. The share listener's onError shows "分享成功", so I change it to "分享失败".

The private no-arg constructor also has to become public. The framework probably recreates fragments reflectively through that constructor, and CashFragment and ShopFragment need the same fix; getInstance stays the way pages are created. A test should have the server add a new item at the head of the community list, call onRefresh on the page that the tab shows, and check that the count grows by one beyond the loaded pages. It is also worth checking that a refresh after a failed first load fills the list.